The exit dialog's app-link click listeners are named with numeric suffixes (AppLinkClickListener1 through AppLinkClickListener4). These names say little about which app slot each one opens. They should have descriptive names that make the slot clear, and the store-link behaviour for all four icons should stay exactly as it is.

MainActivity wires the four exit-dialog icons when appsdata has at least four entries. Each icon gets its own listener: appicon1 through appicon4 use AppLinkClickListener1 through AppLinkClickListener4. The first class holds an index and opens that app's store link. A one-argument constructor defaults the index to 0, and a two-argument constructor takes an explicit index. The numbered names are the only problem. I'm renaming the base class to AppLinkClickListener and adding small final subclasses, SecondAppLinkClickListener, ThirdAppLinkClickListener and FourthAppLinkClickListener, which pass indices 1, 2 and 3 to the super constructor.

The constructor already accepts an index, so passing it directly from MainActivity would also work. I'm keeping one named class per slot to match how the call site currently reads. The old numbered classes 2–4 and any other references to the old names still need a look, along with the class's doc comment. A test should check that each icon opens the store link for the app at its matching index, 0 through 3.